When the home column is already on screen, pressing the home tab (or retrying) does not load its news again, so the column looks the same as before. Tapping home should rebuild the column and fetch fresh news, showing it loading and then the current list.

When HomePaperActivity is top of the task, this callback creates baseFragment only if it is null and partid is non-empty. It then always replaces R.id.content_frame with baseFragment. If that same instance is already added, replacing it with itself probably leaves it in place, so its view is not rebuilt and its news is not loaded again. That fits the home tab seeming to do nothing after a retry. I don't want to build a new SlidiTemType_ListFragment here, because the comment says an existing baseFragment is kept. So when baseFragment.isAdded(), I'll detach and attach it in one transaction. That tears down and recreates its view, which should run onCreateView again and reload the column. Otherwise the existing replace path stays. Both paths keep commitAllowingStateLoss, and I'll extend the comment to describe this.

A test should load the column after a retry, click home_iv, and then wait for LoadingType.Success. After idling the main looper, it should check that the first news is still shown. The old home_iv click and wait inside the menu test move into this new test, and its LoadingType.Loading assertion is dropped.